The scooter reserve helper now exposes its map of scooter session responses as a property instead of through a getter method, so the sessions list builder no longer compiles. Both the observer setup and dispose need to reach the map again so sessions keep updating and observers are removed cleanly.

The sessions list builder gets the reserve helper from DiDependencyResolver in two places. The first is during setup, where it walks every LiveData in the helper's response map and observes it, with context cast to LifecycleOwner. The second is in dispose, where it cancels scooterCall and calls removeObservers on each entry with the same owner. Both calls go through getScooterResponsesMap(). That getter is probably gone now that the helper exposes the map as a Kotlin property, so the fix is to read scooterResponsesMap at both sites. A Java-style getter shim on the helper would only keep the old call form alive, so I won't add one.

Nothing else in the logic changes. Setup and dispose still iterate over the same values and use the same owner, so the add/remove pairing holds. Other callers of the old getter still need a look. A test should check that dispose leaves no observers on any LiveData in the map.